Request-building methods in the location detail presenter and its sibling repositories return `f_2`, a type imported from `i.a`. Its meaning is unclear to readers and callers. These methods should expose the standard RxJava `Flowable` type, so callers can compose with ordinary RxJava operators and the signatures say what they return.

Right now `generateReqByKey` in `LocDetailPresenterImpl` returns `f_2<DataResponse<CommonDataEntity>>`. It just forwards `mRepository.getFeedBySearch(key, sort, start)` without subscribing, and the caller subscribes. The `f_2` type from `i.a` is probably the reactive stream type under an unclear name. I'll switch the import to `io.reactivex.Flowable` and change the return type. The method body stays the same.

This can't be a single-file change. The presenter's return type has to match what the repository returns, so `LocDetailRepositoryImpl`, `DetailRepositoryImpl`, `FindSubPresenterImpl` and `MyLikePhotoRepositoryImpl` all move to `Flowable` in the same change. The contract interfaces they implement or override need the same edit. I still need to check whether the API interfaces used through `CommonUtils.createCachedService` already declare `Flowable`. If they don't, they have to change too, or none of this compiles. A compile of the whole module is the real check. A test could also confirm that `generateReqByKey` hands back the repository's stream unchanged and that nothing subscribes before the caller does.